When the newest product has no pictures, the "new products" list crashes. The adapter indexes the first image URL even when that list is empty. The product should still show up in the list with the error image in place of a photo, and tapping it should still open its detail page.

The adapter in NewProductActivity loads `Contants.HOST + getImgurl().get(0)` with Glide, so a product whose image list is empty throws an index error while its row is being bound. I'll check for an empty list and pass null to Glide when there is nothing. Glide probably treats a null model as a failure and shows the error drawable set in `options`, which gives the placeholder image without new layout code. Skipping those products or adding a separate default drawable would also work, but the first drops real products and the second repeats what `options` already configures.

In the test, I'll seed a bare product row with an id, shopid "1", a current createtime and no pictures, so it sorts as newest. Then the test checks that the list renders and that clicking through sends the right PRO_ID. I'll remove that row afterwards so other assertions in the test don't see it.